In a voice room there is currently no way to reach the golden-egg smashing screen: the egg icon in the room toolbar does nothing when tapped. Tapping it should open the egg screen, so users in a room can smash eggs for prizes without leaving the room first.

Right now RoomDetailActivity wires listeners for online users, popularity, gift, voice and send, but iv_egg has no listener, so tapping it does nothing. EggActivity already exists under roomdetail.egg. The simplest fix matches how the popularity button opens RankRoomActivity: call startActivity<EggActivity>() from the click listener. EggActivity probably needs no room id from here, so I pass no extras. The room stays underneath, so the user lands back in it after closing the egg screen.

Other work goes with this. The egg screen needs to show the win dialog (DialogWinLog) in smashGolden. Its presenter override also changes: it becomes getMPresenter(), which still builds a fresh EggPresent. A Robolectric test should tap iv_egg and check that EggActivity starts. It should then check the hint and the balance, smash a set of eggs, and check the prize total in the dialog and that the balance drops.